The request parameters report the server and client versions as hard-coded strings, "1.0.0" and "3.5.1.250611". Every SDK release needs a manual edit here, and the values easily drift from the real SDK version. The reported versions should always match the SDK's single declared version.

Right now ParamMap fills "server_version" with the literal "1.0.0" and "client_version" with the literal "3.5.1.250611". Nothing links those literals to the version the SDK actually ships as. The next release will probably report a stale client_version unless someone remembers this spot. The fix is to read both values from the base module's CoreVersion constants, SERVER_VERSION and HL_VERSION_NAME. That gives one place to bump. I prefer this to passing the values in from the host app, because they describe the SDK, not the game. The game's own version stays with AppUtils, as it is now.

I still need to confirm that CoreVersion holds the same values today, so the payload does not change by accident. I also need to check that other places sending these strings use the same constants. A test should build the map and assert that both keys equal the CoreVersion fields. The game_version_code and game_version_name entries should stay unchanged.